The Curva ABC report loader no longer reads its report definitions from the XML resource. XStream now refuses the application's own classes found in that file, so loading fails and the reports never appear. The project's own model classes need to deserialize again.

Right now the BO builds a bare new XStream() and casts the result of fromXML(in) to Collection<Pojo>. With the XStream version we probably now use, unknown types are rejected by default. The report classes in that resource are our own com.ats types, so deserialization throws before the negative-id numbering ever runs. Other XStream users in the project hit the same wall, including ECFInformacoesVersaoServiceImpl, GeraHierarquia, ArquivoAuxiliarDAOImpl and FormulaObjectMapperXML. Each gets the same fix.

I keep a local XStream instance and call allowTypesByWildcard with "com.ats.**". That covers the whole application namespace in one rule, where listing each report and field class would break every time the resource gains a type. Standard collections should still pass under XStream's defaults. Any type outside com.ats that the resource names still needs a look. A test should load the resource and check that reports and fields come back with their distinct negative ids in load order.